The hand-written serializer for the Term model references serialization types under short package names: descriptors, encoding, internal, serialization, and a helper app.lang.KotlinChecks. These do not match the kotlinx.serialization runtime and Kotlin standard library the project links against, so the class does not compile against the real library. Its sibling models are being moved onto the same runtime. Term should serialize and deserialize exactly as it does today, with the same descriptor name, element names and equality behaviour, but built on the real kotlinx.serialization and Kotlin intrinsics APIs.

Term is a final class holding a required singular and plural string. Its nested TermSerializer implements GeneratedSerializer. In a static initializer it builds a descriptor named "com.belvitra.core.common.api.models.Term" with two elements, "singular" and "plural", both added with false as the second argument. It then writes and reads those two strings through CompositeEncoder and CompositeDecoder. Null checks on encoder, decoder and value, and the field comparison in equals, all go through KotlinChecks. The class is annotated with @serialization.Serializable, written fully qualified because it also implements java.io.Serializable.

The cause is only naming. The packages the file imports are not the ones the actual runtime exposes. The real types are in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The descriptor class the runtime provides for plugin-style serializers is PluginGeneratedSerialDescriptor, not GeneratedSerialDescriptor. The null-check and equality helpers are in kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and areEqual calls. AddContactRequest, SignedStorageURL and SharedMobileDevice are getting the same import rewrite and the same descriptor type swap, so Term should follow that pattern and not go its own way.

I could keep the short package names and add thin adapter classes that forward to the real library. That would mean maintaining a parallel copy of the serialization API surface for no gain. Since the call shapes already match, I will change only the imports and the type names: the descriptor field and its construction, the annotation, and each KotlinChecks call. The serializer logic and the equals structure stay as they are. The annotation remains fully qualified as @kotlinx.serialization.Serializable to avoid the clash with java.io.Serializable.

On edge cases: the descriptor's serial name string and element names and order must not change, or existing payloads would stop matching. Element 0 is singular and element 1 is plural. The PluginGeneratedSerialDescriptor constructor is called with the same arguments, the serializer INSTANCE and an element count of 2. I should check that this runtime version accepts that argument order. I should also check that addElement on it still takes the boolean optional flag, because both elements need to stay required. Intrinsics.areEqual handles null the same way a null-aware equals would, so equality should not change.

Other files not shown probably use the same old imports and need the same treatment. Any reference to EnumSerialDescriptor or ListSerializer becomes EnumDescriptor or ArrayListSerializer, as in SharedMobileDevice. A test should round-trip a Term through a JSON or other format and assert both fields survive. It should assert that the descriptor's serial name and element names are unchanged. It should check that decoding with a missing plural still fails. It should also confirm equals behaves as before for equal and differing terms.